The adjustment panels read and write effect parameters through local variables named `level`, whatever the parameter really is. They also add `(float)` casts that do nothing. This makes the value mappings harder to read and check. The variables should be named after the parameter they hold, and the redundant casts should go, with no change in behaviour.

In DiffusePanel the setup code reads the "scale" float into a local called `level`. It then sets the seek bar progress to `(int) (level / 10f * 100f)`. The change handler writes back `(float) i / 100f * 10f`. The name `level` also appears in other panels and says nothing about scale. The cast on `i` is also unneeded, because `i / 100f` already promotes to float. Renaming the local to `scale` makes the 0..10 to 0..100 mapping comment match the code. Dropping the cast leaves the arithmetic exactly the same.

The same cleanup applies to the sibling panels. In DisplacePanel the local becomes `amount`, and in EmbossPanel it becomes `direction`. The `(float) progress` arguments to `setFloat` in AmountDensityPanel, PolygonAdjustPanel and NoisePanel can go too, since an int argument widens to float implicitly. There is no edge case here: the truncation and scaling results are identical. A round-trip check of progress against the stored value would pin that down. For example, scale 2.5 should show as 25, and progress 37 should store 3.7.